Each call to AppDatabase.getDatabase builds a brand-new Room database on the same file. Callers that should share one database end up with separate, unclosed instances. Every caller should get the same database for the life of the process, so reads and writes all go through one connection.

Right now getDatabase is synchronized, but each call runs Room.databaseBuilder on the application context and "Belbevo.db" with fallbackToDestructiveMigration and returns the fresh build. Nothing keeps the result, so every caller, probably including each DatabaseOperations call, opens its own instance. Those instances pile up, are never closed, and keep separate invalidation tracking over one file. The fix is a lazily set static INSTANCE. It is built once under the existing synchronized lock and returned on every later call. Because getDatabase already takes the lock, plain null-checking is enough and double-checked locking is not needed. The application context is kept, so holding the instance does not hold an Activity.

The cost is that a static field now outlives a test. Under Robolectric each test gets a fresh folder, so the test harness has to close INSTANCE and reset it to null before each test. It does this by reflection, which means the field name has to stay INSTANCE. A test should assert that two calls return the same object.